ImageViewerActivityTest.pagesRotatesAndDeletes is flaky when it runs after other Robolectric tests. It gets stuck waiting for the pager to show the three images with b.png as the current, ready page. Right now the test is wrapped in a temporary try/catch that dumps the pager count, the storage volumes and per-fragment state, so the failure could be diagnosed. The test should pass every time, whatever order the tests run in. The diagnostic wrapper should then go, because a flaky viewer test hides real regressions in paging, rotation and deletion.

The test marks external storage as mounted and creates Pictures/trip under the external storage directory. It then opens ImageViewerActivity on one of the images and waits until the adapter holds 3 pages and the current fragment is ready and shows b. When that wait fails, the catch block prints the count, the current item, StorageManager's volumes and each ImageFragment's uri, ready state, visibility, hint and description. The volume list it prints is the likely cause. StorageManager caches the volumes it reads for 2 s measured by SystemClock. That singleton is static and lives across tests in the same Robolectric JVM, but the fake clock starts over for each test. So a list read by an earlier test, before this test mounted storage, still looks fresh. The viewer then probably cannot place the folder on a known volume and never lists its siblings.

The clean fix would be a reset hook or an injectable clock in StorageManager. For a test-only problem, I would rather not change production code. Instead I clear the private volumes field on StorageManager.getInstance() by reflection, right after setting the mount state and before anything reads volumes. The next read then sees the mounted storage. This depends on the field name staying "volumes", and a rename would fail loudly with NoSuchFieldException, which is acceptable. I also need to check that null really means "not loaded" to StorageManager and does not cause a crash.

With the cause handled, I remove the try/catch and its StringBuilder dump and keep the plain await. What the test should pin down stays the same: three pages, b current and ready, then paging, per-image rotation and deletion. Other tests that read volumes may need the same reset, and that still needs a look.